The message property that reports whether a message needs a receipt is exposed as `isRead()`, but it actually returns true when `receiptRequired == 1`. It says nothing about whether the message has been read. Readers of the receipt-sending and clone/forward code are misled by this. The filter in `sendMessages` is documented as keeping "read messages", and `clone.setReceiptRequired(message.isRead() ? 1 : 0)` looks like a bug. The accessor should be named for what it reports across `MessageProperties`, `Message2`, `MsgContent` and their callers, with behaviour unchanged.

In this utility class, `isRead()` from `Message2` is used in several places. `sendMessages` and `asyncSyncMessages` filter with it to choose which messages get receipts. The predicate that builds the sync batch excludes messages that are in the retry range, that have outbound status 2, or for which `isRead()` is false. The clone helper copies it into `setReceiptRequired`, and the forward builder writes it into `forwardItem.read`. The implementations in `Message2` and `MsgContent` only test `receiptRequired == 1`. So every caller already means "receipt required", and the name is the only problem. The javadoc on the send methods repeats the confusion by describing "read messages".

The simplest correct fix is to rename the interface method in `MessageProperties` to `isReceiptRequired()`. The implementations and every call site then follow. One alternative would be to add a second accessor and keep `isRead()` as a deprecated alias. That would leave the misleading name available, though, and the interface is small enough to update in one go. I also considered changing behaviour, for example tying the filter to `getReadStatus()`. That would be a semantic change, not a clarification, so I am leaving the logic exactly as it is. In this file that means the filters, the predicate's other conditions, the `setReadStatus(101)` on clones and the `getNotCreateSessionValue() == 1` check are all untouched.

The compiler should catch every other implementer and caller of the interface method. So far I know of `Message2`, `MsgContent`, the `Message2` copy constructor that maps `props.isRead()` into `receiptRequired`, and the reminder branch in `KwaiChatManager`. The `KwaiChatManager` comment still says "Read messages". That probably deserves a later wording pass, but it is not essential now. Reflection or serialization that relies on the bean name "read" would not be caught at compile time, so that still needs a look. The field `forwardItem.read` keeps its name because it belongs to the forward payload structure. Only the value feeding it is renamed. I'll update the javadoc on both send methods so it describes receipt-required messages.

Edge cases stay as before. Any `receiptRequired` value other than 1 still reads as false, so such messages are skipped by the filters and cloned with 0. A test should pin that behaviour down. A message with `receiptRequired` 1 should pass the `sendMessages` filter and produce a clone with `receiptRequired` 1 and a forward item with `read` true. Values 0 and 2 should be filtered out and mapped to 0/false. The sync predicate should still reject retry-range read statuses and outbound status 2, even when a receipt is required.